Several asset-loading helpers leave their input streams open. This happens when an asset reports no available bytes, when XML parsing fails, and after a bitmap is decoded. Every stream these helpers open should be closed on all of those paths so asset handles are not leaked across repeated loads.

GetAsset opens an asset stream. If available() reports zero or fewer bytes, it sets the result to null without closing it, so the underlying handle leaks. The XML helper catches XmlPullParserException, prints the stack trace and falls through to return null, but the stream `is` stays open. The bitmap helper passes the stream to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. The fix is to close at each point where the stream is dropped. In GetAsset that means closing before nulling. In the XML error path and after decoding, it means a close wrapped in its own try/catch for IOException that just prints the trace, matching the style already in the file.

I am putting explicit closes at these sites rather than restructuring the helpers around try-with-resources. That keeps the existing null-return behaviour and control flow unchanged. The XML success path still needs a look to confirm it closes `is` somewhere. Callers of GetAsset that use the returned stream directly probably need the same treatment in other files. A test should check that the streams end up closed on the zero-available path, on a malformed XML file, and after loading a bitmap, and that the return values stay the same (null, null, and the decoded bitmap).